Keyboard sizing is read straight from resources and the settings, so there is no way to adjust a resource value for one particular device. A shared, per-device set of overridden resource values, keyed by name, should be available so that device-specific tweaks can be applied without changing the resource files.

ResourceUtils is a final utility class that works out keyboard sizes from Resources and SettingsValues. For example, it takes config_default_keyboard_height and caps it at the fraction config_max_keyboard_height of the display height. Nothing in it lets a value be replaced for one device, so every device gets the raw resource values. I am adding a public static final HashMap<String, String> named overrideValues, keyed by resource name. I keep the values as strings so that heights, fractions and other kinds of value can share one map, with each reader parsing what it needs. A static map matches the class's static-only style and avoids threading a new object through every call site.

The other work lives in other files. Something has to fill the map, probably from a device-specific table at startup. Readers also have to consult it before falling back to the resource. Since the map is mutable shared state, I should check which threads write to it. Tests should show that a lookup with no entry falls back to the resource value unchanged, and that a present entry for a name is the value that gets used.